The sign-in test class carries all the scaffolding for reaching a signed-in game: a local backend, a token shared through the peer-app store, the profile gate click and a main-looper pump. Because that setup is private to the class, the leaderboard scenario (submitting a stat and reading the top entries) sits inside the sign-in tests even though it is about stats, and any further feature test would have to join it or copy the setup. Tests for features used after sign-in should live in their own classes and reuse the same signed-in setup.

Right now `SignInTest` owns a `GameBackend`, a private test account with profile P1, an `@After` that stops the backend, `runMainLooper`, `signIn` and `result`. `signIn` starts the backend and registers the account and the T1 SSO token. It seeds the `ngpssostore` entry through `NgpStoreProvider`, points the game's `nfxpref` endpoint at the backend and inits `NetflixSDK`. It registers callback IDs 7 and 8, clears `ShadowNetflixSDK.calls`, calls `Thunk_checkUserAuth`, clicks the first profile in the gate, and waits for callback 7. Every test in the class depends on this, including `submittedStatsRankThePlayerOnTheLeaderboard`, which has nothing to do with sign-in beyond needing a signed-in player.

The need is to share the setup. I will lift the fields and helpers, unchanged in behaviour, into an abstract base class, `SignedInGame`, and have `SignInTest` extend it. I considered two other options. A JUnit rule would need the test to thread the rule instance through every call. A plain helper object would lose the inherited `@After` teardown and force each test class to manage the backend's lifetime itself. A base class keeps the call sites exactly as they are (`signIn()`, `result(14)`, `runMainLooper(...)`), so the existing tests need no edits beyond the class header.

Visibility matters. `backend` has to become protected, because the leaderboard scenario calls `addStat`, `addLeaderboard` and `submitStat` on it directly. The same goes for `runMainLooper`, `signIn` and `result`. The account can stay private, since only `signIn` uses it. The base class must be abstract and carry no `@Test` methods, so that JUnit never tries to run it on its own. `@RunWith(RobolectricTestRunner::class)` stays on each concrete class. JUnit 4 runs superclass `@After` methods for subclasses, so the backend still stops after every test without any per-class teardown.

The leaderboard test leaves `SignInTest`. It probably goes into its own class extending the same base. There it should still submit 30 for the player through `Thunk_submitStatNow(21, ...)` and expect code 0. Then it asks `Thunk_getTopEntries(22, "weekly", 3)` for the top three and expects code 0 with three entries, alongside the seeded P2 and P3 scores. I still need to check where that class lands and that it has the Robolectric runner. Nothing else about the shadow call log changes. `signIn` still clears `ShadowNetflixSDK.calls` before `Thunk_checkUserAuth`, so IDs used by later calls in a test don't collide with earlier runs.

For verification, the remaining `SignInTest` cases have to pass unchanged. That covers the shared-store sign-in that sends the state with the profile, and the cloud-save slot round trip reading back bytes 4 and 5 with `CloudSaveStatus.OK`. This shows the extraction preserved behaviour. The relocated leaderboard test should pass in its new home, which shows that a second class can reach a signed-in game purely through the base. Both classes should also leave no running backend behind, since the inherited teardown stops it after each test.